The share/favourite click-handling code uses confusing names. The helper's ListView field and the VerseList parameters are both called `vl`, and listeners refer to their helper as `outer`. Readers have to decode which is which. Rename them to say what they hold, and keep behaviour identical.

ShareDialogHelper stores its ListView in a field named `vl`. Its bind methods take a VerseList parameter that is also named `vl`, which forces the `this.vl` qualification, and a doc comment has to explain the clash. ItemShareClickListener keeps the helper in a field called `outer`. VerseShareChoiceListener reaches the context through `parent.outer.context`, both when starting the share chooser and when building the favourite toast and FavouriteVerseSaveTask.

I'm renaming the field to `listView`, the parameters to `verses` and `outer` to `shareHelper`. That removes the shadowing, so the comment can drop its explanation. The bind methods can then call `listView.setOnItemClickListener` directly. Every reference has to move together: the field, the constructor, onItemClick and both branches here. VerseListClickListener probably reads the helper too and still needs a look. Nothing observable should change, so compiling cleanly and a quick check that sharing and favouriting still work is enough.